This compat helper class is hard to read and review because several names say the wrong thing. The surrounding-text helper calls its text argument "text after cursor" and its selection positions "offset" and "length", which invites callers to pass the wrong values. The log wrappers compare against bare numbers instead of the Android log levels they mean. The dictionary search uses cryptic locals, and a couple of other parameters have odd names. I want the class to read clearly, with names that match meaning, and with exactly the same behaviour as today.

The surrounding-text helper takes an EditorInfo, a CharSequence named textAfterCursor, and two ints named offset and length. It makes sure the extras bundle exists and copies the text into a SpannableStringBuilder, leaving null as null. It then stores the copy under the EditorInfoCompat CONTENT_SURROUNDING_TEXT key, offset under CONTENT_SELECTION_HEAD and length under CONTENT_SELECTION_END. The javadoc even has to explain that "offset goes to the selection head and length to the selection end", which shows the names are wrong. The second int is an end position, not a length. The text is whatever surrounds the selection, not only what follows the cursor. I want to rename the parameters to text, selectionHead and selectionEnd and drop that javadoc sentence, because the names now say it.

Java binds arguments by position, so renaming the parameters does not change any call site. I still need to look at the callers to check that they actually pass a head and an end. If one passes a real length, the new names would expose a bug, and I would deal with that separately rather than hide it. Nothing else in the method changes: the on-demand bundle creation, the defensive copy and the three keys all stay.

The log wrappers gate on logLevel with literals 2 through 6. These are Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR values, so swapping in the constants changes no comparison. The operator stays <= in every method, and each method keeps its current level. The Log import is already present because the wrappers call Log.v and the others. I prefer the constants over a local enum or new fields because the framework already defines exactly these numbers.

In findInDictionary, mi becomes mid and vot becomes entryLength, and the comment that explains vot loses its now-redundant prefix. The line-snapping comment has to be updated to say mid as well. The final return can build the String directly without the temporary v. I have to rename every use of vot: the k comparison in the byte loop, the wiggle computation and the String constructor. I must also keep the loop bounds exactly as they are, including the unbounded end scan that relies on a trailing '\n'. A few other renames are cosmetic: isSockGetNameFailure's parameter, which shares its name with a boolean-sounding method, becomes error, and rethrow's paramThrowable becomes t.

Edge cases are mostly about not shifting behaviour. In findInDictionary the first line starts at offset 0 because start stops at -1. The prefix case compares wiggle with rest to move lo or hi, and an exact match returns the decoded entry. None of this logic moves. In isSockGetNameFailure, a null cause or a null message still returns false, and the message check still calls StringsJVM.contains with the same arguments.

Tests should pin down that behaviour is unchanged. After putSurroundingText, the bundle should hold the copied text, head and end under the three keys. Null text should come back as null. Entries already in extras should survive. Changing the caller's text afterwards should not change the stored value. For the loggers, a check at each boundary level would confirm the gating. For findInDictionary, a small sorted dictionary should be probed for the first entry, the last entry, a prefix of an entry, an entry that is a prefix of the query, and a miss.